The auto-login init step still refers to the old login-method and library-singleton locations. Those types have moved, with login types under the login package and the library singleton consolidated. It should compile against the current ones. Logout-on-error behaviour must stay exactly as it is.

AutoLoginModule imports LoginMethod from app.auth and calls LanrodexLibrary.getInstance().logout() in onError whenever the error code is not 10. Code 10 keeps the current session, and notifyInitDone() runs either way. The rest of the codebase is converging on a single LibraryCore singleton in app.storage. Other callers of LanrodexLibrary, UserSession and LibraryManager are being pointed at it. LoginMethod now sits beside AccountFragment in app.login. So this class just needs its references repointed. I'm not adding any compatibility alias for the old names, since every caller is moving together.

The logic stays as it is: the error != 10 check, the logout call and the notifyInitDone() call are unchanged. I still need to confirm that LibraryCore.logout() keeps the same semantics as the old LanrodexLibrary.logout(). I also need to grep for any remaining LanrodexLibrary or app.auth.LoginMethod imports. A test should pin down three things: a non-10 error triggers logout, error 10 doesn't, and both paths still signal init done.